The column-customization code for the LOV and procurement resources is hard to read because its names do not say what they hold. The override of `addColumn` labels its arguments as if they were mandatory flags, sample values, sort direction and read-only flags. The base class actually treats those positions as key, parent, mirror and query-parameter settings. The list of resources that get an `EffectiveDate` filter is given only a generic name. Please rename things so that each name matches its meaning. Generated metadata must not change at all, so that later edits to these special cases are less error-prone.

Today `LovQueryCustomizer` overrides the 17-argument `addColumn` and sends each call on to `super.addColumn`. Most calls pass the arguments through as they are. A few special cases change some of them. `CurrencyUnitPrice` on `RequisitionProductDetails` and the three amount columns on supplier negotiation responses are forced to `decimal`. `RateSchedulesRateScheduleId` gets a fixed set of flags. `LocationId` on `RequisitionOneTimeLocations` gets the `=` operator and a `true` in the thirteenth position. Separately, an array called `resourceNames` decides whether an `EffectiveDate` query column is added. The check takes the first dot-separated segment of the view's `other:actualtablename` and tests whether it is in that array.

The trouble is that the parameter names in the override describe something other than what the positions mean. Look at how `RestResourceDefinition` itself calls `addColumn`. The second argument is computed from `other:donotpushidaskey`, so it is a key flag, not "isMandatory". The fourth is a name, sometimes suffixed with "-mirror", and the fifth is a path. The tenth is the parent prefix, and the eleventh is `hasStaticSelectPath`. In this file, though, the eleventh is called `sortDesc`, the tenth `sampleValue`, and the thirteenth `isReadOnly`. Anyone reading the `RateSchedulesRateScheduleId` branch would think it sorts descending and is read-only. In fact it probably marks the column as a mirror and as a query parameter. That mismatch is a trap for the next person who adjusts a special case.

I intend to rename the override's parameters to isKey, path, filterName, queryable, operators, isFK, parent, isMirror, isFinderField, addAsQP, filterMap, isCUDField, aggColumn and cudEnabled. I will keep every argument in the same position and every literal the same. I am not changing the signature's types or arity, which means the override still binds to the same base method. A different approach would be to restructure the overloads, or to pass a descriptor object instead of 17 positional arguments. That would be a much bigger change across subclasses, and renaming alone removes the misleading part. I also rename `resourceNames` to `effectiveDatedResources`, since its only role is to gate the `EffectiveDate` filter. Its contents stay exactly the same.

This goes together with similar clarity renames elsewhere. In `RestResourceDefinition`, `columnOperators` becomes `keyColumnsByOwner`, which its own doc comment already describes, and `buildFinderMapping` becomes `buildEntityPaths`. The local `flag` becomes `uidAdded`. `ChildTableMetadataBuilder` and `TableMetadataLoader` get similar local renames. I still need to check whether any other subclass reads `columnOperators` or calls `buildFinderMapping`, because the protected field and the method rename will break them at compile time. I also need to check that the base class really names its parameters the way I am assuming.

The main risk is that I slip while rewriting the five forwarding calls. Swapping two booleans would compile without complaint and quietly change the metadata. In each branch I will check that every position still gets either the same variable or the same literal as before. In particular, the rate-schedules branch must keep `true, false, true` in positions eleven to thirteen and `false` in position fifteen. The `LocationId` branch must keep `true` in position thirteen.

A test should compare the generated column metadata before and after the rename for a set of views. That set should include `RequisitionProductDetails`, `RequisitionOneTimeLocations`, a rate-schedules view and a supplier negotiation responses view. The output should be identical. The test should also cover a table whose `actualtablename` prefix is in the effective-dated list, to confirm `EffectiveDate` still appears. It should cover one whose prefix is not in the list, to confirm it does not. Since the list match is called with `false`, a differently cased prefix should probably be covered too.